PlayerWrapper sends each public call to the wrong method on the underlying player. start resets it, setSource only builds a header, pause starts playback, resume pauses, and stop calls a secondary stop. Each wrapper command should do what its name says, so that apps embedding the SDK can control playback reliably.

PlayerWrapper holds a `player` and guards each call with a null check. The forwarding targets are scrambled. start() calls reset(), so asking to play throws away state. setSource() calls buildHeader(), which probably only prepares the encoded header and never loads the URL, so the engine is never prepared and the listener never fires. pause() calls start2(), resume() calls pause(), which is the inverse of what the method names promise, and stop() calls stop2(). The fix is to map each method to its namesake on the player. start and resume both go to start(), because resuming is just starting from the paused state. setSource goes to setSource, pause to pause, and stop to stop. I keep the null guards. I am not touching the other methods, such as seekTo or getDuration.

A test should check the following. setSource prepares the engine and calls the listener once after the looper runs. A pause before start leaves the state at Prepared. start leads to Started, pause to Paused, resume back to playing, and stop leads to Stopped with the engine no longer prepared. I still need to check that VideoPlayer really exposes start, pause, stop and setSource with these signatures.